The session window's custom header column feature doesn't compile. It lets a user add a table column that shows a chosen request or response header. Several places in the code refer to the model's nested column types using a dollar-sign form, for example ExtensibleSessionSequenceTableModel$ColumnType and ExtensibleSessionSequenceTableModel$CustomColumn. These do not resolve as Java source references, so the frame, the table model and the session window test all fail to build. The feature should compile and behave as intended: choose a header type, enter a header name, and get a column that persists in the user interface configuration.

Today CharlesFrame imports ExtensibleSessionSequenceTableModel$ColumnType and $CustomColumn and uses them in addHeaderColumn. That method builds a JComboBox of column types plus a text field and asks for confirmation. On OK with non-blank text it creates a custom column, sets its type, parameter and display name, and passes it to model.addColumn. The model refers to $CustomColumns in the same way when it reads and stores the "ExtensibleSessionSequenceTableModel.CUSTOM_COLUMNS" property. In source code a dollar-named class has to exist as a real top-level type, and these don't. The clean fix is to make them genuine static nested classes inside ExtensibleSessionSequenceTableModel and reference them with dotted imports.

The alternative would be top-level classes that actually carry dollar names. Java allows that, but the names are unclear and clash with how nested binary names look. It's better to declare CustomColumns and CustomColumn as public static nested classes implementing UserInterfaceProperty. Each gets an XStreamAlias ("customColumns" and "column") so saved configuration keeps stable element names rather than class-derived ones. ColumnType probably has to become a nested enum too, with getDisplayPrefix, because addHeaderColumn builds the display name from it. That part of the model still needs a look. CustomColumns should start with an empty ArrayList, because the constructor stores a fresh instance on first use and later additions go straight into that shared live list.

In CharlesFrame the change is only to the imports and the short names. The behaviour of the dialog stays as it is, including the check that ignores blank input. The session window test selects ColumnType.RESPONSE_HEADER, so its import needs updating as well. That test should pin down that picking a response header and entering "X-Test" adds a column to the sequence table.